The new-rule panel misbehaves in three places. Deleting a variable leaves the rule syntax display showing stale variable data. Pressing the right arrow at the end of a syntax line does not move to the next line, and on the last line it can step past the end. With no variables left, the variable page becomes negative. Each should keep a valid, up-to-date state.

Deleting a variable removes the entry from rule.vars by popup index, resets special_menu_data and recomputes paging. Nothing refreshes the syntax side, which probably still refers to the removed variable. I plan to call updateSyntaxParameter right after the removal, so the parameters are rebuilt before paging runs. In the key handler for code 205 (the right arrow), the wrap condition asks for syntax_cursor_pos.x to be strictly greater than the line length. The cursor usually stops at the length, so it never wraps. The check on y only compares y to the list size, which is always true for a valid index, so wrapping from the last line would push y out of range. The fix is to wrap when x is at or past the length and only if y+1 is still inside syntax_draw.
For paging, varstab_maxpage is computed from the var count and then decremented. With zero vars it ends up at -1, and the clamp copies that into varstab_page. Clamping with Math.max(0, ...) keeps the page at 0. I am leaving varstab_maxpage itself alone, since other code may depend on it. Tests should check three things: right arrow at the end of a middle line moves to the next line at column 0; at the end of the last line it does nothing; and deleting the only variable leaves page 0 and a refreshed syntax.